The menu and game scenes track whether background music is playing or paused using bare numbers: 2 means playing and 0 means paused. The comments that explain these numbers are inconsistent. One place calls 0 "paused" and another calls it "stopped". Anyone reading or editing the pause, resume and open-scene paths has to remember the encoding, and a wrong digit would fail silently. I want every music-state check and update in these scenes to use the sound handler's named states, with comments to match. Music behaviour must stay exactly the same.

In the menu scene, `openMenuScene` compares `getMenuMusicState()` against 2 to decide whether to start the music. The pause path checks for 2, pauses `menuMusic` and stores 0. The resume path checks for 0 and then chooses between `resume()` and `play()`. The background-music starter seeks to 0 and resumes when the state is 0, and otherwise plays. The resume path and the starter both store 2. The game scene does the same with `getGalleryMusicState()`. Its comment in `playGameBGMusic` says 0 is "stopped", which conflicts with the menu scene calling 0 "paused". The cause is simply the magic numbers. Each call site restates what they mean, and the restatements disagree.

I'm replacing 2 with `STATE_RESUMED` and 0 with `STATE_PAUSED`, accessed through `SoundHandler.getInstance()` in the same way the getters and setters are reached. I'm not adding local constants in each scene or helper methods like `isMenuMusicPlaying()`. Local constants would duplicate the encoding across files. New helpers would widen the change beyond a rename. Keeping the names in the sound handler gives one definition that both scenes share. I still need to confirm that these fields exist there with values 2 and 0. If they don't, every comparison changes meaning. I'm rewriting the comments to refer to the named states, including the game-scene note that said "stopped".

The edge cases are the states that are neither 2 nor 0. The `!=` checks in `openMenuScene` and the `else if` branch in `playGameBGMusic` treat any other value as "not playing" and call `play()`. The resume paths also fall through to `play()` for anything other than paused. Because I'm only swapping literals for names, these branches stay the same. Other files probably also use raw 0 or 2 for these states. I'll search the project for them, so the encoding isn't left half converted.

A test should pin down the state transitions. After a pause from the playing state, the state must read as paused. After resume or open, it must read as playing. `openMenuScene` must not call `play()` when the menu music is already playing. Resuming from paused must call `resume()` rather than `play()`.